Code that needs a Realm instance obtains it through two differently named helpers in the db package, RealmProvider and RealmHelper, depending on the file. Every caller should get its Realm through a single shared entry point, so that opening the database is consistent and easy to find across the app.

Right now, RecordingInfoFragment opens its Realm with RealmProvider.getRealm(getActivity()) before looking up the Record by name. Elsewhere, RecorderFragment uses RealmHelper.getRealm for the same purpose. Having two names for one job invites drift, for example two different configurations. I plan to point every caller at one helper, DBHelper.getRealm, with the same context argument. The fragments, services, adapters, CloudProvider and WearActivity all move to it together, because leaving even one import of the old class breaks compilation once that class is folded away.

In this fragment only the import and the one call site change. The lookup by "name" and the null handling from findFirst are untouched, and so is closing the Realm on both exit paths. I still need to confirm that DBHelper.getRealm returns a Realm configured the same way as before, with the same schema and migration. If it does not, existing records could disappear. A test should open a record here and confirm it is still found by name.